The click and completion counters in the ad callbacks store their daily counts under preference keys that start with "percy". The local variables that hold those keys and counts have a different, unclear name that matches neither the key prefix nor the neighbouring total-count variables. Anyone reading these handlers has to work out that the two refer to the same counter. I'd like the variable names to match the "percy" counters they hold, across every ad callback in the class. Stored keys and counting behaviour must not change, so counts users have already saved stay valid.

Each ad callback in this class tracks events the same way. The callbacks are onAdLeftApplication and onAdClicked in two places, plus the COMPLETED and ERROR branches of two onUnityAdsFinish handlers. Each one opens an editor on prefs and builds a key. The key is "percy", then the current Date string with dashSeparator replaced by emptyString, then a suffix: placementKey for the banner and interstitial callbacks, microscopy for one Unity handler, financed for the other. It reads that long with a default of 0, increments it and writes it back. It then does the same for a second key, totalPrmKey, whose suffix comes from the "altered" preference.

The problem is readability. The per-placement key and count are held in namacharyaKey and namacharyaCount. That name is unclear and has nothing to do with the "percy" prefix the key actually carries. The comment in the first onAdLeftApplication says each click is counted twice, once under the placement key and once under the "altered" key. With one variable named after the total it holds and the other named something unrelated, that pairing is harder to see than it should be. I'll rename them to percyKey and percyCount everywhere they appear, so the name says what is in the variable.

The repetition invites pulling this into a shared helper that takes the suffix and bumps both counters. I'm not doing that here. A helper would touch the control flow of eight callbacks and the timing of the editor's commit or apply further down each block. That is a larger change than this request needs. A rename is mechanical, and I can check it line by line against the existing key construction. If the duplication becomes a problem later, it can be consolidated separately.

Scope and collisions are the main things to check. Every declaration is local to its own callback method or to its own if/else-if branch inside onUnityAdsFinish. The COMPLETED and ERROR branches each declare their own editor and key, so using percyKey in both is no conflict. I still need to confirm that no field or other local in those blocks is already called percyKey or percyCount, because that would either fail to compile or shadow something. The string expression that builds the key stays exactly as it is, character for character. That means existing SharedPreferences entries keep being read and incremented, and no user loses a count. The pre-increment stays as ++percyCount, so the value written is still the old count plus one.

Nothing outside these handlers should need to change, since the identifiers are method-local. I'll still search the project for any leftover namacharya references. A comment or a copied block elsewhere may use the old name. The comment about double counting stays accurate as written.

For verification, compiling is the first check, because a missed occurrence would leave an undeclared identifier. Beyond that, a test should fire each callback once against a fresh preferences store. After that, the key built from "percy", today's date string and the relevant suffix should hold 1, and the "altered" total key should also have gone up by one. A second firing should bring both to 2. The test should also cover the Unity handlers: COMPLETED and ERROR should each increment, and the SKIPPED state should leave both counters untouched, as the existing comment says.